Sharing a deal through the collection share-image view can crash or go wrong. A deal with no collection attached throws a null pointer exception when the card is bound and when the image URL is picked. An empty collection list can still be clipped into the captured image. Cleanup of the description web view does not fully release it. Deals without a collection should render with the deal image or the placeholder, and releasing the view should free its web content.

Both bindData and the code that picks the share image URL read deal.collection.getBannerList() without checking for null. A deal with no collection therefore crashes before the existing bannerEntries null/size checks ever run. Those checks already treat a null list as "no banner" and fall back to the deal image or the placeholder. So the smallest fix is to guard the dereference and produce null when collection is null, which sends it down that fallback path. I don't want to return early instead, because the rest of bindData still has to lay out newsImage. Whether other places in the file touch deal.collection still needs a look.

When there is no description, the capture path clips collectionList whenever it is VISIBLE. If it hasn't been measured yet, getMeasuredHeight() is 0 and the computed height becomes 0, which probably yields a zero-height clip or bitmap. I'll also require a positive measured height.

On release, descriptionWeb is cleared and nulled but never destroyed. That probably leaks the WebView's native resources, so I'll call destroy() after clearing and before dropping the reference.

Tests should cover a deal with a null collection in both bind and URL selection (no crash, and the URL is the deal image or null). They should also check that an unmeasured but visible collection is skipped when capturing.